The chunk loader tests check too little, and they check it in fragile ways. Startup only compares raw coordinates of the fake players and never confirms that a loader's block is really in the world. The GUI checks read the lore of the first item only. After an operator places a plain emerald block, the test asserts that the operator got no messages, which is not the behaviour that matters. The tests should instead pin down what players and admins actually see: world blocks, fake players, the full contents of the open menu, and loader counts. That way regressions in placement and in the spawn command get caught.

Right now the startup test maps each fake player in `world.getHandle().players()` to an x/y/z string and compares the sorted list. That confirms where the players are. It does not confirm that the configured loader at 40, 70, -5 has its emerald block in the world, or that the world's players are really the loader's fake players. I want to assert the block type at that spot and compare the players by their string form, expected to read as "fake player at 3.5 70.0 -4.5" and so on. That probably means the test world's fake player needs a readable `toString`, which still needs checking in the harness.

The `lore(ItemStack)` helper is only applied to the item in slot 0. That ties the admin GUI assertions to one item's layout. I'd rather render the whole open inventory as plain text through `CommandSender.plain` and search it. So a `shown(Player)` helper that stringifies `getOpenInventory()` replaces `lore`. The open inventory's `toString` has to list item names and lore for this to work, so the harness inventory view likely needs a matching `toString`. The assertions for "World: world, X: 0, Y: 64, Z: -1" and "X: 18," keep the same text and just become robust to where the item sits.

In the placement test, checking `chunks.list().length` right after Alex's placement is weaker than checking it after the operator's plain emerald block. The edge case that matters is that a normal emerald block from an operator must not become a loader. So after the operator places, I'll assert there is still exactly one loader file and exactly one fake player in the world. Asserting `op.messages` is empty says nothing about that and breaks if any harmless message is added, so I'll drop it.

For the spawn command, the test only checks the success message. I'll also assert that `chunks.list()` holds 19 entries after the repeated spawn dispatches. A miscount in spawning then fails at the source, not later in the GUI paging clicks. The teleport assertion to 18, 64, -1 and the "gui.chunk.teleported" message check stay as they are. The harness's fake player and inventory string forms need updating so these comparisons are deterministic.